In the home fragment, several local variables have names that don't say what they hold. The day-click handler uses a flag called `s`, both in the outer loop and again, shadowed, inside the dialog callback. The notification receiver stores a count in a variable called `id`. This makes the date-matching and badge logic hard to read and easy to misread. Give these locals names that say what they mean, and keep the fragment's behaviour exactly as it is now. The neighbouring category fragment has the same problem.

In `onDayClick`, the flag `s` is set when a date from `DATES` equals the clicked day's calendar. After that, `calendar` is used to format the date for the bottom sheet. Inside the dialog's click callback, a second local `s` shadows the outer one. That one records whether the first `Recive` matching the formatted date has `getD_d()==1`, and it is passed as the "found" extra to `Show_data`. In `onReceive`, the "extra" string is written into `notif_number`, but it lives in a variable named `id`, even though it is clearly a count.

I'm renaming `s` to `found` in both places and `id` to `count`. That matches the intent key "found" already used for the extra. I keep the inner variable shadowing the outer one instead of merging them or giving it a different name. Merging would change behaviour, because the inner loop applies a different condition. The existing comment already says the inner variable shadows the outer one. The comments that mention `s` need to say `found` so they stay accurate. The `found != false` comparison is awkward, but I leave it alone so this stays a pure rename.

Nothing observable should change. An empty `DATES` list still leaves `found` false. A later duplicate date is still ignored. A broadcast without extras still makes `getExtras()` return null. A test should pin down that clicking a known date opens the dialog and that `Show_data` receives the same "found" value as before, and that the badge shows the broadcast string. In the category fragment I'm doing the matching renames, `x` to `rate` and the misnamed `JSONArray` `jsonObject` to `jsonArray`.